The session sync coroutine in app.assistant.ui3 refers to core types through short, unclear names: M3.Continuation, W3.Intrinsics, I3.Unit, g4.u_2 for the coroutine scope, and j4.H_2 for the state holders. State is written with an opaque k(null, value) call. This makes the reset and publish logic hard to read and review. I want the file to use the standard Kotlin and kotlinx.coroutines types (Continuation, Intrinsics, Unit, CoroutineScope, MutableStateFlow) and their usual setters, with the sync behaviour left exactly as it is.

Today the coroutine casts its scope argument to g4.u_2 before calling j and then m(Unit.INSTANCE). On a rebind it builds a fresh ChatState that keeps only the "recent" preference, which defaults to false, and writes it into chatViewModel.uiState through j4.H_2.k(null, chatState). For roles that ScheduleDates.isScheduledRole rejects, it also publishes a new CacheState(61) into syncController.state the same way. The k(null, value) form is probably an unconditional write with no expected value. MutableStateFlow.setValue says that directly, so I use it instead of a compareAndSet loop. A loop would suggest there is a concurrent-update concern here, and nothing in this path calls for one.

I only change type names and the write call. The uiState.getClass() null checks stay. The ChatState arguments, the 805306367 mask, the clearOnSend reset, the UiActionLambda(27) dismiss handler, the controller and cacheSync resets, and the restart condition on wasRunning all stay the same. O3.j_2, V3.e_2 and j4.t_2 are still unclear names, but I leave them for a separate pass so this change stays mechanical.

The sibling classes need the same renames, or the casts will disagree across files. That includes SessionDateSyncCoroutine's scope field, SelectClientAction's Continuation, Job and compareAndSet calls, and ActionRunner's Unit and Result.Failure checks. I also need to confirm that the uiState and state fields on ChatViewModel and the sync controller are really declared as MutableStateFlow, or these assignments won't compile. A test should check that a rebind resets the chat state with the persisted "recent" flag, and that non-scheduled roles always get a new CacheState while scheduled roles do not.